The active scene fragment misbehaves when it is created more than once or when its view is rebuilt. A shared static field holds the last instance, so separate fragments can affect each other. After a view is recreated, data may never load again, or old thumbnail entries stay and show up twice. A late message can also crash by showing a toast after the fragment has detached. Each instance should stay independent, reload cleanly and not crash.

Right now createFragment stores each new fragment in the static mActiveSceneFragment before returning it. Every call overwrites it, so it only ever points at the latest instance and keeps that fragment alive past its lifecycle. I'll have createFragment return a local instance instead and update the field's comment to say it is no longer assigned. Other uses of the field still need a look. Removing the field outright is the tidier option, but I'd confirm nothing else reads it first. In the handler's message branch, getActivity() can be null once the fragment has detached, and Toast.makeText would then fail. The view-hiding calls before the toast stay as they are; only the toast gets a null check.

On the lazy-load side, onViewCreated sets isViewPrepared to true but never tries to load. If the fragment is already visible, or is coming back after onDestroyView reset hasFetchData and isViewPrepared, the load probably never happens. Calling lazyFetchDataIfPrepared right after marking the view prepared fixes that, assuming the method also checks visibility. Because a fetch can now run again, onDestroyView should also clear mThumbViewInfoList1 and mThumbViewInfoList2 so a new fetch doesn't append to old entries. Tests should check that two createFragment calls give independent instances, that recreating the view loads data again without duplicate thumbnails, and that a late message after detach does not crash.